The calendar fragment still uses template placeholder names. Its argument key constant is a generic "param1" name that says nothing about the selected-time value it carries. The boolean parameter of the day-mark update method is called updateList, which doesn't match what it controls: rebuilding the marks versus re-sending them. Rename both so they say what they mean, without changing behaviour or the stored key string.

CalendarFragment keeps its argument key in ARG_PARAM1, a leftover template name. newInstance stores the selected time under it, and onCreate reads it back into selectedMillis with a default of 0. updateDayMarks takes a boolean named updateList. Its own doc comment already explains that true rebuilds the marks from DataStore for the shown month and false only re-sends the current array after in-place edits. So "list" is misleading; the flag is really a rebuild switch. I'll rename the constant to ARG_SELECTED_TIME and the parameter to rebuild.

The constant's string value stays "param1". A fragment restored from saved state still has its arguments bundled under that key, so changing the literal would quietly reset selectedMillis to 0 after recreation. The constant is private, and the parameter is local to the method, so no callers elsewhere need to change. Call sites that pass true or false stay as they are. Nothing in behaviour changes. A test, if any, should confirm that newInstance followed by onCreate still gives back the same selectedMillis.